When the Create Volume Wizard is started from a disk that belongs to an allocator pool, the Select Disk page lists the pool's disks. After switching to Manual selection, the chosen disk is missing from the selected list. The disks the user started from should appear pre-selected, including disks that sit under a folder that is not expanded. Otherwise the user has to pick the same disk again by hand.

Today getInitObjects in DNDJTreeTable always returns an empty vector, as its own doc comment says. It calls getAllObjects() and throws away the result. It then walks the visible tree rows, and for each enabled leaf it calls getValueAt(ii, 0) on the model adapter, also discarding that result. So nothing the caller passes in modelList, which holds disk names, ever comes back as an initial selection. Walking rows is also the wrong basis for this. getRowCount and getPathForRow only reach expanded nodes, so a disk under a collapsed folder could never be found that way.

I'll build on what getAllObjects() returns instead. For each element that is a VISISObject, I keep it if modelList contains its getName(). This covers unexpanded folders and needs no row or tree-path handling. The old early return for an empty modelList can go, because an empty list simply matches nothing. Elements that are not VISISObject are skipped. I should still check whether getAllObjects() can include non-leaf folder objects whose names might clash with disk names. The test should set up a disk as datadg's disk02 in pool1, open the wizard from that disk, and advance to the Select Disk page. It should then assert that the tree holds disk01 and disk02 and that the list holds only disk02.